The mobile TV-series screen for M3U playlists is wired to the old shared catalogue state. It builds its category list and its first grid page from the general category list, and resolves favourites through the older channel-name lookup. Now that the catalogue is loaded per section, this screen can show the wrong categories, often the live or film ones, and favourites can come up empty. The screen should list only series categories, load the chosen series category into the grid, and resolve stored favourites against the same channel lookup the other M3U screens now use.

Today the screen fills its category list from ChannelRepository.categoryTitles() and types its groups as CategoryGroup. The first page of the grid comes from ChannelRepository.categories.get(0). Later selections use categories.get(categoryIndex - 2), because list positions 0 and 1 are favourites and history. Every favourites path strips AppConstants.keyPrefix from a stored key and looks the rest up in Channel.byName. That covers refreshFavourites, the favourites and history refresh, the selection handler's favourites and last-watched branches, and the later reload paths. An entry counts only if the lookup returns something.

The catalogue is now filled one section at a time by a loader that handles live, VOD and series separately. The sibling screens already point at section-specific state: the films screen reads m3uVodCategories and m3uVodCategoryNames(), and the TV-flavoured series screen reads m3uSeriesCategories and m3uSeriesCategoryNames(), both with ChannelCategory2 as the group type. This screen still reads the generic list, which probably holds whatever section was loaded last, or nothing. Its favourites go through Channel.byName, and I need to check whether anything still fills that map. The films screen has moved to Channel.channelMap, so the shared lookup is probably that map now, and byName is likely stale or gone.

The fix is to make this screen match its TV counterpart. I will swap the import to ChannelCategory2, take names from m3uSeriesCategoryNames(), and take the initial and selected groups from m3uSeriesCategories. Every Channel.byName lookup becomes Channel.channelMap. I considered a small shim in ChannelRepository that maps the old names onto the series data. I am not doing that, because the generic list cannot know which screen is asking, and the films screen needs the VOD data from the same place. Naming the section at each call site keeps each screen honest. Along the way I will fix the refreshFavourites comment so it names channelMap.

Some behaviour stays exactly as it is. The offset of two between list position and category index does not change, so position 2 still maps to index 0, and the setSelection and get(0) pairing keeps lining up. The initial get(0) still throws if the series list is empty, which is the same exposure the films screen documents, so I won't paper over it here. The favourites loops keep the keyPrefix check, the null check before adding, and their per-entry try/catch, so a key whose channel is no longer loaded is still skipped quietly. The reversed iteration in the history-style branches stays as it is too.

Other places need a look too. The TV series screen and the films screen are already being moved, but any remaining reader of ChannelRepository.categories, categoryTitles(), getCategoryNames(), or Channel.byName/byKey will break or go stale if those are retired. Before I drop the old members I will search for other callers. I also need to confirm that the series section fills channelMap with keys that match what FavouritesStore saves after the prefix. If the key format differs between sections, old favourites would stop resolving.

A test should load a catalogue whose series section differs from its live and VOD sections, then open this screen. The category list should show only series names, and the grid should show the first series category. Picking the row at position N should show m3uSeriesCategories at N minus 2. Seeding favourites with one key for a loaded series item, one for an unloaded name, and one without the prefix should leave exactly the first entry in the grid and in favouriteNames.